The order confirm screen builds its business payload (business_id, note, cutlery_num per business) with unclear helper types named n31, k31 and t31 from the app package. No one can tell what they are without digging. The screen should build this JSON directly with the Gson library's array, serializer and object types, so the payload code is readable and consistent with the other screens.

buildBusinessArray in OrderConfirmFragment creates its container with n31(), its serializer with k31() and each entry with t31(). From how they are used, these are probably a JSON array, a Gson instance and a JSON object. The same three names appear in the SKU presenters and the cart activity, and k31 and t31 appear in the deep link handler, and those are being switched to com.google.gson types at the same time. I'm doing the same here: importing Gson, JsonArray and JsonObject and dropping the three app-package imports. I'm not adding a new wrapper, because the aim is to remove the indirection, not to add another layer. The payload rules stay the same: "" when there is no preview, otherwise one entry per business.

The member calls obj.a(...) and gson.b(...) keep their current form. I still need to check that they resolve against the library classes, or whether extension functions elsewhere supply them. If they don't resolve, this file won't compile. Any other file in the module that imports n31, k31 or t31 needs the same treatment before those symbols can go. A test should build an order preview with several businesses, including an empty note, and assert that the serialized string has business_id, note and cutlery_num for each one.